The layout code in the snackbar composables, and in many other screens, reads the current composition locals through an unclear type, o0_2, and a cryptic call, composer.l() (in some places composer.x()). This makes the node-emission code hard to follow and to keep consistent. It should use the readable Compose runtime type and accessor, so that every layout block reads the same way across the codebase.

Right now most Box, Row and Column emissions follow the same steps. It computes the compound key hash from composer.getCompositeKeyHashCode(), grabs the composition-local map by calling composer.l() and storing the result in a variable typed O.o0_2, then materializes the modifier with a0.a_2.c. That map is probably passed on to a setter so the new layout node can see the current locals. In SnackbarKt both centered fill boxes do this. The calls next to it already use clear runtime names such as getCompositeKeyHashCode, startReusableNode and getInserting. So the odd name is one of several unreadable pieces left in that block, alongside calls such as a0.a_2.c and z0.j_2.d.

I'm changing the variable type to androidx.compose.runtime.CompositionLocalMap and the accessor to getCurrentCompositionLocalMap(). I also swap the O.o0_2 import for the runtime one. I'm not adding a wrapper or helper, because plain Compose names are what a reader expects. The same rename has to go into SettingsPanel, ComposeContentLambda, TrackItemContent, ScreenContent (including its composer.x() call sites) and PermissionSheetContent. I still need to confirm that the composer type really exposes getCurrentCompositionLocalMap and that whatever consumes the map accepts CompositionLocalMap. Behavior should not change, so a build plus a quick render of the snackbar is enough to pin this down.